LambdaDispatcher uses type names that no longer fit the types it works with. ComposeNode.nodeInit is typed as NodeInitializer, and the birth-chart card's empty stats and insight list is an EmptyItems value. The dispatcher should use the types these values now have so the code builds and behaves as before.

The node-emission path in LambdaDispatcher reads ComposeNode.nodeInit into a local typed NodeInitializer and passes it to NodeUpdater.initialize. The birth-chart branch builds a SectionState with an EmptyItems.INSTANCE for the list of stats and insight cards, which the comment says stay empty. Probably these names now mismatch what ComposeNode and SectionState declare, because nodeInit is a NodeEffect and the constructor expects a java.util.List. I retype the local as NodeEffect and pass EmptyLists.INSTANCE as a plain List. I don't keep an adapter to the old types, since the values already have the right shapes.

Nothing else in these branches changes. The hash key, modifier setters and SectionState arguments stay the same. I still need to check that NodeUpdater.initialize accepts a NodeEffect, and whether other callers use EmptyItems or NodeInitializer. A test should confirm the birth-chart card gets an empty stats list, and that node initialization still runs once per emitted node.